The sensor statistics dialog wraps the maximum and minimum readings in explicit Double boxing before formatting them. That clutters the code and is inconsistent with how the variance and standard deviation labels are formatted. Remove the redundant boxing so the formatting calls read uniformly. The text the labels show must stay exactly the same.

In SensorStatisticsForm, the maximum and minimum labels take the ResultOnDate value from vMaximum.getValue() and vMinimum.getValue(), wrap it in Double.valueOf, and pass it to StringUtils.formatDecimal with the "0.00###" pattern. Each label then appends " on " and the date formatted with vSDF. The variance and standard deviation labels pass their calculated values straight to formatDecimal with no wrapping. The Double.valueOf calls are noise left over in the code, and this same cleanup is happening in the other forms, for example the database size in AboutForm.

I'm dropping the explicit boxing and letting the compiler handle the conversion. This only works if getValue() returns a double or Double and formatDecimal accepts it. The variance call already passes a value straight through, so formatDecimal probably takes a double or a Number, but I should confirm both signatures. If getValue() returns a primitive and formatDecimal takes Double, autoboxing reproduces exactly what Double.valueOf did. There is no behavioural change, so a test only needs to check that the maximum and minimum labels keep the same decimal format and the " on " date suffix as before.